The adapter that hands the events tracker to the player as a PlaybackTracker no longer matches the player tracking API. PlaybackTracker has moved to the player.api package, and MediaEventTracker's constructor parameter is no longer called analyticsTracker. The app's DI wiring needs to compile against that API again.

Today AdapterFactory takes a Scope and builds a MediaEventTracker. It passes the scope's EventsTracker, looked up by an unqualified TypeKey, as the named argument analyticsTracker. It imports PlaybackTracker from playertracking. The player tracking API now exposes PlaybackTracker from player.api and names the constructor parameter eventTracker, so the import and the named argument both go stale.

The fix is to retarget the import and rename the argument. The lookup stays the same: the same key, no qualifier, and get(Unit). The KDoc should stop naming the old parameter so it doesn't drift again. Other places that import the old PlaybackTracker package still need a check. The module wiring nearby is moving to typed NavigationOpener casts at the same time, so I'll keep this adapter consistent with that build. A test should resolve PlaybackTracker from a scope that holds an EventsTracker. It should confirm the result is a MediaEventTracker built with that same EventsTracker instance.